After a cash-out completes and the app returns home, restoring the lending tab opens a second dashboard over the first one. A dialog on the covered dashboard then closes against a stopped fragment manager and throws on the main thread. Tests miss this because the exception escapes from a coroutine. Closing the dialog must not throw, and tests need to catch anything thrown on the main thread.

The shared test base for the home screen tears down by destroying the home activity and unloading the Koin services. Apart from that, it only has `idle()` and friends to drive the looper. An exception that a coroutine throws on the main thread goes to the thread's uncaught handler, and a turn of the looper does not pass it on. So the stopped-manager crash from the dialog's `dismiss()` on a covered dashboard goes unnoticed. I'll add a protected `recordUncaught()`. It installs an uncaught handler on the current thread that appends to a list and returns that list, so a test can assert the list is empty after settling.

The teardown has to reset the handler to null. Otherwise a recorder from one test keeps swallowing crashes in later tests. On the app side, the dialogs close with `dismissAllowingStateLoss()`, and reselecting the lending tab while on its dashboard stops navigating again. The cash-out tests should record the list before agreeing, call `idle()` after arriving home, assert nothing was thrown, and then follow the feedback prompt through to its page.